The member grade (VIP) screen shows no privilege details. Every authority entry parsed from the server ends up with empty id, name, picture URL and description URL, so benefits cannot be listed or linked. Authority data should store and return the values it receives.

Right now AuthorityDto declares its four fields, but none of its accessors touch them. Each getter returns null and each setter just returns, so the values are thrown away. Anything that fills an AuthorityDto and reads it back gets nulls. The grade response parsing in MemberGradeRequest is also being filled in to build authority entries for each grade item through these setters. That makes the broken accessors the main blocker.

The fix is plain field-backed getters and setters. I could switch callers to public fields the way MemberGradeItem seems to be used, but the class already exposes a bean-style API and implements Serializable, so keeping the accessors and making them honest is the least disruptive choice. Null inputs should pass through unchanged. A test should set each of the four properties and assert the getter returns the same value, including null.